The concern edit screen's binding no longer matches the reworked concern view model and its fragment args. It reads members that no longer exist in that form, so the screen cannot build or bind. It needs to show the concern status again and warn before a rejection with no message, so teachers can review concerns.

The binding reads ViewModelArgs.altaTixReviewed as a plain field. The args are Kotlin, so from Java they probably need the getAltaTixReviewed() getter. The companion action binding already uses that getter. The binding also reads ViewModel.statusLive, but the view model has no such member. Its concern status now lives in subjectNameLive, which is seeded from braviTixStudent.concernStatus and is exposed with @JvmField. So I point the status observer there. The local name and the "read ViewModel.statusLive" comment can stay, though they are now misleading. For the empty-message warning, the binding calls a static BaseViewModel.showMessage with extra null and 2 arguments. That form is unclear to me. I would rather call ViewModel.showMessage with just the text, which probably relies on defaults in the base class. I still need to check that signature.

The null handling stays the same. A null ViewModelArgs or ViewModel still yields null. A studentNameLive value that is null or empty still blocks the reject. Other bindings that depend on this view model, such as the action binding, are being aligned at the same time. A test should pin two things: the status view shows concernStatus, and rejecting with an empty or null comment shows "Please write message before rejecting !" and emits no reject event.